UserManager is imported from many different packages across the codebase, so callers do not share one entry point. In the headset control receiver, toggling a song in the "我喜欢听" list or deleting the current song goes through a list-manager accessor that is being retired. Every caller should use the single consolidated UserManager and its current accessors, so the build stays coherent and the headset actions keep working.

The headset receiver imports UserManager from app.shared.mod.manager and reaches the list manager through getListManager(). It uses that accessor three times in the "like" toggle branch: once to fetch the "我喜欢听" list, then either deleteMusicAt by index when indexOfSame finds the playing song, or insertMusic when it doesn't. It uses it a fourth time in the delete branch, where non-download lists call deleteMusic(ml.getName(), music). The other files point their UserManager imports at app.core.mod.manager, and some swap getInstance() calls for getUserInfoMgr(). So the consolidated manager exposes typed sub-manager accessors. Here the list accessor is getListMgr().

The smallest correct move is to switch the import and rename the accessor at those four call sites. Behaviour stays the same: the null checks on music and list, the index lookup and the toasts are unchanged. Download-type lists still go to ServiceMgr.getDownloadProxy(). getPlayControl() keeps its name. I should confirm the new class really exposes it under that name and that getListMgr() returns the same list manager. A wrapper or alias would keep the split alive, so I'm not adding one. A quick test should check that toggling adds the song when it is absent and removes it when present, and that the delete path still goes to the right list.